The register screens call presenter methods whose names say nothing about what they do. Screen tracking goes through onTosDialogAccepted and onDialogDismissed. Email and password edits go through setTosAccepted2 and onSignupCheckChanged. The ToS checkbox calls onTosDialogRejected, and the ToS link calls onSignupConfirmed. The view side has the same problem, with names like onStepTwoNext and isStepOneValid. The contract should be renamed so each method says what it does. Behaviour must stay exactly as it is, so the registration flow becomes readable and safe to maintain.

In the form fragment, trackScreen calls onTosDialogAccepted, and the presenter maps that to navigator.showStepTwo. The email watcher calls setTosAccepted2, passing a flag that is true while an error is showing, and the presenter then calls the view's onStepThreeNext, which clears the email error. The password watcher uses onSignupCheckChanged the same way. The checkbox calls onTosDialogRejected, which just recomputes the submit state. The link calls onSignupConfirmed, which opens the terms. None of these names matches its behaviour. That is why the doc comments have to explain things like "onStepOneSubmit on success, onStepTwoSubmit on failure".

I'll rename the methods in both interfaces of RegisterContract to match what they do: trackFormScreen, onEmailTextChanged, onPasswordTextChanged, onTosCheckedChanged and onTosLinkClicked on the presenter side, and showEmailError, clearEmailError, enableSubmit, disableSubmit and isTosAccepted on the view side. I'll apply the renames across RegisterPresenter, RegisterActivity, this fragment and RegisterMethodFragment. That last one also needs its Facebook and Google click handlers to call the new names, because it currently calls onBack and onStepThreeNext.

I'm not adding adapter layers or keeping the old names as deprecated aliases. The contract is internal, and aliases would just preserve the confusion. The boolean parameter of onEmailTextChanged is still called tosAccepted; I should check that name. Any other callers and test mocks of the old names need updating too. Tests should confirm that each fragment event still reaches the same effect: the same navigator tracking call, an error cleared only when the flag is true, and the submit state recomputed when the checkbox changes.